Rounding a BigDecimal to the nearest multiple fails whenever the number divided by the multiple has no finite decimal form. For example, rounding 10 to a multiple of 3 throws instead of giving 9. Any such pair should round normally, with halves going away from zero.

multipleRound divides numberToRound by multiple with MathContext.UNLIMITED, then rounds the quotient to scale 0 with HALF_UP and multiplies it back. An unlimited context asks BigDecimal for the exact quotient. That works for 7/5 and -7.5/5, but for 10/3 the expansion never ends, so divide throws an ArithmeticException. The existing tests only use multiples whose quotients terminate, which hides the problem.

I'll divide directly to scale 0 with RoundingMode.HALF_UP. BigDecimal rounds the exact quotient in one step, so halves still go away from zero. I'm not choosing a bounded MathContext followed by setScale, because that rounds twice: a quotient just under .5 could first round up to .5 and then up again. After this change the later setScale call does nothing, but keeping it is harmless. The null-to-zero path stays the same, and the comment needs updating. The existing tests should still pass: -7.5 with 5 gives -1.5, which rounds to -2 and then -10. A new test should check that 10 with multiple 3 gives 9.